This screen posts its password-reset event through a_2.c().i(...), names that say nothing about what they do. After a successful reset it should post "RESET_PSW_SUCCESS" through the standard greenrobot EventBus calls, so readers can follow the flow without guessing at the names.

Today SetPswActivity imports org.greenrobot.eventbus.a_2. After a successful reset it calls a_2.c().i("RESET_PSW_SUCCESS"). The comment there says VisCodeActivity.onMessageEvent matches that same string to finish itself, so code screens still on the stack close. Only after that does the activity start a fresh code screen with index 1 and isSetPsw set to true. The call probably means "get the default bus and post", but the names give nobody a way to tell. I want EventBus.getDefault().post with the exact same string, in the same place before startActivity, so the closing behaviour does not change.

I'll swap the import rather than spell out the full package at the call, because this file already imports the bus type by name. The same replacement is going into the other activities that post refresh and login events. Any remaining a_2 usages elsewhere still need a look. A test should pin down that a successful reset posts exactly "RESET_PSW_SUCCESS" once, and that a waiting code screen then closes.